Callers of a launched coroutine in Kotlin code, such as view models loading paged lists, need to chain handlers as launch { … }.onSuccess { … }.onError { … }, but nothing supports that today. The static success and error setters also build their handler from a top-level SuccessHandler rather than the class's own nested one. That should be fixed so both ways of attaching handlers work and share one handler type.

LaunchedCoroutine keeps a successHandler and an errorHandler, both typed by its open inner class SuccessHandler, which carries an optional context and a suspend block. The static setSuccessHandler and setErrorHandler build their handler as com.galtalin.base.coroutine.SuccessHandler(null, block). That looks like a top-level class, not the inner one. Because SuccessHandler is an inner class, it needs an instance of the enclosing class, so the setters should create it as launchedCoroutine.SuccessHandler(null, block). Kotlin callers have no fluent way to attach handlers, and the new paged-list view model is written as launch { loadRecords() }.onSuccess { … }.onError { … }.

I'm adding onSuccess and onError as instance methods that use apply. They store a handler with a null context and return the same LaunchedCoroutine, so calls can chain. With a null context, the launch body runs the handler directly in its own scope instead of switching context. BaseViewModel's launch uses Dispatchers.IO as the context for the block and documents that handlers run on the main thread, so that path matters. As with the setters, a later call simply replaces an earlier handler. An error handler also takes over from the default of pushing an ERROR state into liveData. I'm also importing kotlinx.coroutines.plus; where the class needs it to combine the scope with the context still needs a look. Tests should check that onSuccess receives the block's result, that onError receives the throwable and suppresses the ERROR state, and that the static setters compile and behave the same way.